The background sync service has three problems. The device report sent on every sync carries the Android SDK level where the server expects the app's version, so the server cannot tell which build a car runs. After the service stops, the screens still see its "login available" announcement as current. When the server rejects the token (HTTP 401), the "XE ĐĂNG XUẤT" notice is posted in the lost-data notification slot, and the lost-data notice the session already showed stays up. The device report should carry the app version. The announcement should end when the service ends. On logout, the old session notice should be cleared and the logout notice should get its own status slot.

The sync routine builds a DeviceModel from the command, the ANDROID_ID, the driver name, the token, an empty string and String.valueOf(Build.VERSION.SDK_INT), followed by the battery capacity and charging state. That SDK field is the one meant for the app version. I will read the versionName once in onCreate with getPackageManager().getPackageInfo(getPackageName(), 0) and keep it in a field. A single lookup is enough because it cannot change while the process runs. The lookup can throw, so I will catch the exception and log it under TAG. In that case the field stays null. I still need to check how DeviceModel and the server handle a null version, but that should be rare.

onCreate posts a sticky ServiceToLoginEvent with LOGIN_AVAILIBLE. onDestroy unregisters from EventBus but never clears that sticky event. So any subscriber that registers after the service has died still receives "login available". The 401 branch calls stopSelf(), so this state is easy to reach. In onDestroy I will call removeStickyEvent(ServiceToLoginEvent.class) next to the unregister call. That drops whatever ServiceToLoginEvent is still sticky. I should also look for other places that post this event type, in case one of them expects its sticky value to survive.

In the 401 branch the logout notice goes out with NotificationHandler.PRIORITIZE_LOST_DATA. The constant name suggests that slot belongs to the lost-data notice. Putting the logout notice there can overwrite that notice, or mix the two up if the slot is shared. I will first call NotificationHandler.getInstance(this).remove(NotificationHandler.PRIORITIZE_LOST_DATA) to clear what the session showed. Then I will post the big-text logout notice with PRIORITIZE_STATUS. I need to confirm that remove accepts this key and that PRIORITIZE_STATUS is not also used by the ongoing foreground notification. If it is, stopSelf() could take the logout notice down with it. I will add a comment saying that the session's notice is cleared before the logout notice goes up.

Tests should check four things. The DeviceModel built during sync should carry the package's versionName and not the SDK integer. After onDestroy, EventBus.getStickyEvent(ServiceToLoginEvent.class) should return null. On a 401 response, the PRIORITIZE_LOST_DATA notification should be gone and the logout notice should sit under PRIORITIZE_STATUS, with IsHandleLogout set to true and the service stopped.